The callback parameters of ProductActionSheet, ProductActionSheetContent and RemoveProductSection are declared with a bare `functions.Function0` type. That package does not match the one the lambda classes and tasks across the project implement, so these signatures are wrong and the callers' lambdas do not line up with them. The parameters should use the standard Kotlin no-argument function type, the same one used everywhere else.

Right now the three composables take their callbacks as `functions.Function0`: onGoToProductDetail, onDelete and onDismiss in the first two, and onIconClick in RemoveProductSection. The classes that get passed around as no-argument callbacks implement `Function0<Unit>`, and the related task classes now mark their `run` override as `kotlin.jvm.functions.Function0`. So `functions.Function0` is probably a truncated or mistyped package name and not a real separate type. I will fully qualify these parameters as `kotlin.jvm.functions.Function0`. That names the type directly and does not depend on an import that may or may not exist in this file. I considered importing it and using the short name, but that would touch the import block, and fully qualified names match the style the signatures already use, such as runtime.Composer and coroutines.CoroutineScope.

Only the parameter types change. Parameter order stays as it is, including the different order in RemoveProductSection (scope, sheetState, onIconClick, composer, changed), and the bodies and group keys stay the same. Any other `functions.` references elsewhere in the project should be checked in the same pass. The `Lambda` subclasses are getting their own fix to `Lambda<Unit>` (or `Lambda<Float>` for ProgressFractionLambda), and the ones implementing `Function0` fit these parameters. A compile of the module is the main check. A small test should confirm that passing NoOpAction.INSTANCE as onDismiss and as onIconClick type-checks, and that invoking it works.